Two guest tests in DashboardTest begin with the same four setup steps. Each opens the dashboard as a guest, waits for the first tab to load, taps Liked, and waits for the register prompt to appear. Because the setup is copied, the two tests can drift apart, and the test that turns the screen is harder to read. Both tests should share one setup path and keep exactly what they check.

Right now guestTappingLikedIsAskedToRegisterAndStaysOnTheFeed and registerPromptStillRegistersAfterTheScreenTurns each repeat the same setup. They call open(guest = true), wait until tab(a, 0) is non-empty, and click navLiked on dashboardBottomNav. Then they wait until a RegisterDialogFragment with a non-null view appears among the fragments. Only after that do they differ: one asserts the home tab is visible and navHome is still selected before tapping dismiss, and the other recreates the activity through screens.recreate. I'll pull those four steps into a private helper that returns the DashboardActivity2 with the prompt already showing. A short doc comment will say what state the helper leaves the activity in.

I'm keeping the helper's return value as the activity and not making a base setup method, because only these two tests need this state and the others in the class open differently. After the change, the rotation test can just pass the helper's result to screens.recreate. That test still needs its own wait for the register dialog on the recreated activity, because the fragment has to be restored and given a view again after recreation. The helper's wait covers only the first instance, so that second wait stays. No assertions change. The first test still checks that the feed stays visible and selected, and the second still expects the register button to start the login activity. So behaviour is pinned exactly as before, and only duplication goes away.